The profile edit screen has two problems with the photo flow. If someone picks a picture and then cancels the crop, saving the profile afterwards no longer works, because the save still tries to upload a crop that was never produced. The camera permission check also only looks at the first of the two permissions it asks for. So a user who allows one and denies the other still gets the camera, and an interrupted permission request can crash the screen. Saving after a cancelled crop should succeed, and the camera should open only when both permissions are granted.

In PersonMessageActivity, `mCutUri` is set as the crop's output target when a crop is launched, and a non-null value selects the upload branch that attaches "pics". `onActivityResult` acts only when the result code is RESULT_OK. A cancelled crop therefore leaves `mCutUri` pointing at a file the crop never wrote, and the next save probably fails trying to upload it. `onRequestPermissionsResult` reads only `grantResults[0]`. A grant of the first permission with a denial of the second sets `hasPermission`. An empty results array, which is what an interrupted request delivers, throws an index error.

For the crop, one option is to clear `mCutUri` whenever a crop comes back cancelled. That would throw away an earlier crop that did succeed. Instead, on a non-OK result for REQUEST_CROP, I put `file` and `mCutUri` back from `path`, which probably holds the last crop that returned OK. When there is none, both become null and the save uses the branch without "pics". Only the comment above `onActivityResult` claims a cancelled crop keeps `mCutUri` set, so it and the field comment need rewording. For permissions, I require exactly two results and both granted. Any other result shows "权限授予失败！" and leaves `hasPermission` alone, and a length check covers the empty array without a separate case.

Two Robolectric tests in AccountProfileTest should pin this down. The first opens the form, chooses "select photo", and answers the gallery intent with a small real file. It then cancels the crop intent that follows, taps save, and expects the form to finish with "保存成功". Without the fix, this is where a save would try to upload a crop that was never written.

The second test grants only WRITE_EXTERNAL_STORAGE through the application shadow and taps "take photo". It answers the recorded permission request with one grant and one denial and expects the failure toast. It then delivers an empty results array, which must not throw. Finally it taps "take photo" again and drains every started-for-result intent, asserting none is MediaStore.ACTION_IMAGE_CAPTURE, so the camera is never started without both grants. The new imports it needs are PackageManager, ShadowActivity and assertNotEquals.